On the self-income screen, the income-record page and the redeem-record page each ask the server for their rows. When that request fails, for example because there is no connection or the server is down, the page just stays empty. The user sees no message and cannot tell a failed load from an account with no records. Both pages should show a clear connection-error message when the request fails. Loading the pages should also stop creating a new network request queue each time a page's view is created.

Today, every time the income or redeem page builds its view, it creates a fresh list of records. It also creates a brand-new Volley queue through Volley.newRequestQueue(getContext()). Then it sends a JsonObjectRequest to income-record.php or redeem-record.php with the session parameters appended. The error listener only calls error.printStackTrace(), and the comment says the page stays empty. So a network failure is invisible to the user. Every view creation also spins up another queue with its own worker threads, and nothing here ever stops those queues.

The project already has a RequestManager singleton, which MyNetworkUsers uses through addToRequestQueue. I will give it a getRequestQueue() accessor and have both pages take the shared queue from RequestManager.getInstance(getContext()). I keep the existing requestQueue field and its later requestQueue.add(incomeRequest) call, so the change in each fragment stays small. The other option was to switch both pages to addToRequestQueue and drop the field. That would mean touching more lines in two places, and what really matters is that the queue is shared.

For the message, I show a long Toast with the shared R.string.connection_error string, the same one MyNetworkUsers uses for its failure case. The error callback fires after the request finishes, possibly after the fragment has been detached, and getContext() may return null by then. So I take the context from recyclerView.getContext(), because the view still holds one. That view probably outlives the fragment's attachment in this situation, but this needs a second look. The empty list stays as it is, and parse failures in the success listener stay outside this change.

Checks should cover three things. First, with the network off, opening either page shows the connection-error toast once and leaves the list empty. Second, a successful load still fills the rows as before. Third, swiping back and forth between the pages reuses one queue instead of adding new ones. It is also worth checking that leaving the activity mid-request does not crash when the toast fires.